In the profile edit screen, the country and state picker callbacks name their result list `b`. That single letter says nothing about what the list holds. Someone reading or changing the picker code has to trace the callback type to learn that `b` is the loaded countries in one place and the loaded states in the other, including the null case for the state list. The parameters should have names that describe their contents. Behaviour must stay exactly as it is. This matches a wider cleanup of unclear short names in the codebase.

In `showCountryPicker`, the `ValueLoader.Callback` override `onResult(b: ArrayList<Country>)` maps `b` to names for the dialog's items. When an item is picked, it indexes `b[which]` to set the country in `countryAndState`, fill the country field, clear the state field, and set the state field editable when the country has no states (`!haveStatesOrProvinces`). Then it opens the state picker. In `showStatePicker`, `onResult(b: ArrayList<State>?)` returns early when `b` is null, after requesting focus on `stateLayout`. Otherwise it builds the state dialog from `b`, and on selection it sets the state, fills the field and moves focus to the bio field.

The fix is a plain rename: `countries` in the country callback and `states` in the state callback. Both names fit the element type and keep the two callbacks easy to tell apart. A generic name like `result` or `items` is the other option, but it would leave the same guessing problem. Renaming an overriding parameter in Kotlin is allowed. It may cause a warning about a name mismatch with the supertype if `ValueLoader.Callback` declares a different name, and that is probably worth checking. No caller passes these arguments by name, so nothing else needs to change.

The null check on the state list has to keep its meaning under the new name, and so do the nullable type and the early return. Every `b` use inside the lambdas has to be renamed with nothing missed, including the `which` lookups. No behaviour changes. The existing tests around the pickers, if any, should pass unchanged. A compile plus a manual pass through country then state selection, including a country with no states, is enough to confirm it.